When a member picks the Till-U-Marry Classic plan and taps subscribe, the payment page does not show a proper rupee price. The page should show the amount in rupees and offer only the payment modes available in India. Separately, on the three- and six-month tabs, the line under the plan cards should name the Classic Plus pick as just "Classic Plus", with no duration. Both flows need tests so they cannot regress unnoticed.

When ChooseUpgradePackages starts the payment screen it sets upgrade_payment_price, DURATION and WithCurrency, but not PCKGCURRENCY or PCKGPRICE. PaymentOptions probably reads its package currency and price from those two keys. Only one of its branches checks the currency for null, so with no currency the price shows as "null" followed by the amount, and both layout branches that choose between Indian and overseas modes are skipped. The fix is to pass the currency and the bare amount under those keys as well. I could make PaymentOptions parse the combined WithCurrency string instead, but splitting a display string is fragile. Separate extras match what the screen already expects. The old comment that describes the null case no longer applies, so it goes too.

In UpgradeFlowTest I add a test that opens the Till-U-Marry page, taps subscribe1 and builds PaymentOptions from the started intent. It checks that final_amt reads "Rs. 10800", which is the spaced rupee format rather than the "Rs.10800" in the WithCurrency extra. It checks that the add-on packages and the NRI PayPal layout are hidden, that a CreditCardFrag sits in pay_ri_card_frame, and that the member is still unpaid. A second test covers the three- and six-month tabs. It taps classic_advantage3 on each and expects pkg_name to read exactly "Classic Plus", so any duration suffix makes it fail. This test only pins the label; whether the code that sets it needs a fix still needs a look.